The live-hall rank item views still reference resources through a ResourceIds class rather than the app's standard generated R class. The song rank row should resolve its coin icon through R, like the other rank views, so the module builds and shows the same drawable as before.

RankSongDetailItemView imports com.zaltatro.fanxing.ResourceIds. In setData it makes valueImageView visible and sets it to ResourceIds.drawable.fx_navigation_remainder_coin. Then it puts the song count in roomIdView. The sibling views are RankPopDetailItemView, RankStarDetailItemView, BaseRankDetailItemView, ViewPagerItemView and ClassifyDropItemView. They are all moving from ResourceIds to com.zaltatro.fanxing.R. If this file keeps the old import, it probably stops compiling, or it ends up on a different id table from its base class.

The fix is to change the import and keep the resource name. This is better than adding an alias class, because the rest of the package uses R directly. The drawable name does not change, so the icon the user sees should not change either, as long as fx_navigation_remainder_coin exists in R. That still needs a look. I should also search the project for any remaining ResourceIds references. ViewPagerItemView also moves NetUtils and Logger to new packages, and any other users of those may need updating too. A test should check that a song row shows the coin drawable and the song's getNum() value.